The country search transformer no longer fits the shared validation base class. Its overrides use member names that the base class and RxJava's transformer interface do not declare, so it fails to build. It should plug into the validation pipeline like the other validators.

CountrySearchTransformer extends ValidityTransformer<CharSequence>, but it overrides isMatch and transform. The base class is now written against RxJava's ObservableTransformer. Its apply maps each upstream item through isValid, and isValid probably comes from Validator<T>. Neither isMatch nor transform exists there, so the override keywords fail to compile. I considered adding alias members to the base class. I rejected that because the members should keep the names RxJava and Validator already define. So I rename isMatch to isValid and transform to apply, with the signatures unchanged. isValid still returns false, but it is never used, because apply is overridden. The flatMap lookup against countryProviderContract decides the result.

IndustrySearchTransformer uses the same names and needs the same rename, and NotBlankValidator in EditProfileFragment overrides isMatch and needs it renamed to isValid. Other subclasses still need a look. A test should compose the transformer onto a stream. It should pin three cases: an empty input emits false, "spain" emits true against "Spain", and "Spa" emits false.